The reservation local data source calls the wrong DAO methods. Loading reservations wipes the stored showtimes, clearing reservations only reads them, and looking up one reservation queries by theater rather than by id. Reservations need to load, clear and look up as their names say.

In ReservationLocalDataSourceImpl the three DAO calls are crossed. getReservationsAndMetrics calls deleteAllShowtimes and null-safely maps whatever comes back, so reading reservations deletes them. clearReservations calls getShowtimes and discards the result, so nothing is cleared. getReservation passes the reservation id to getShowtimesForTheater, which looks up by theater. The ShowtimeDao interface offers deleteAllShowtimes with no return value, getShowtimes returning a non-null list, and getShowtimeById returning a nullable row. Mapping each operation to the matching method fixes it with no new logic.

Because getShowtimes returns a non-null list, the reservation mapping drops the safe call. How ReservationsAndMetrics treats its reservations field (nullable or not) still needs a look. getReservation keeps the null path for a missing id. Tests should check three things: reading leaves the rows in place, clearing leaves getShowtimes empty, and lookup by id returns that row or null for an unknown id.